The search presenter no longer compiles against the shared navigation, logging, map-point, model-listener and favorite-model APIs, which have been renamed project-wide. It still calls the old navigation methods, overrides the old model-result callback, uses the old model and favorite method names, and reads map point coordinates through unclear one-letter accessors. Please update it to the current names so the module builds again. Search behaviour must not change: the same screens open with the same request codes, the same error handling applies, and the hidden-keyword, reverse-geocoding, logging and favorite flows work as before.

The search presenter routes every outward action through `Navigator.getNavigator()`, receives model completion through a listener override, logs through `LogEx`, and hands favorites to `favoriteModel`. All of these are still called by their old names here. Sibling presenters are being moved to the new names in the same pass. `SearchPlacePresenter` now overrides `onModelUpdated` and calls `favoriteModel.addPlaceFavorite`. `BusStationSearchPresenter` now feeds models through `onResult`. `RouteHomePresenter` now calls `showStopList(1004)`. `WebViewActivity` now uses `LogEx.debug`. So this file has to follow, or it stops compiling once the old names are gone.

The fix is a straight rename, with no logic change. The listener override becomes `onModelUpdated(IModel)`. It still hides progress and still tells models apart by identity. For `searchModel` it opens the favorite-group result with 1003 when `searchType` is 3 or 4, and otherwise opens the search result list with 1002. Those calls become `showFavoriteGroup` and `showSearchResultList`, with the same arguments. `onMoreClicked` keeps request code 1004 but calls `showStopList`, the same name `RouteHomePresenter.loadHome` now uses with 1004. That pairing suggests it is the renamed form of the old "search more" entry. The javadoc on `onActivityResult` names the callback that sends 1002 and 1003, so it gets the new name too, or it would point at a method that no longer exists.

The hidden keyword is the spot I want to be careful with. The check stays case-insensitive against the same literal. It still closes the view and returns before any search or history change. Only the navigator call's name changes, to `goHome`. The comment above it says the keyword opens hidden settings. I still need to confirm in the `Navigator` that `goHome` is the renamed hidden-settings entry. If it is not, the comment has to be corrected rather than left describing something else.

In the error path, code 1018 still becomes an empty `SearchPoiResult` pushed into `searchModel`, now through `onResult`. That matches the bus station presenter's handling of 1018. Code 3301 keeps its mode-4 split: it shows progress unless `searchType` is 4, in which case it closes. Reverse geocoding switches from `tMapPoint.a()`/`b()` to `getLatitude()`/`getLongitude()`. I am assuming `a` was latitude and `b` longitude, since `GeoCoordinate` is built as latitude then longitude elsewhere. This is the one rename where swapping the two would compile yet silently return the wrong address, so I check the accessor mapping on `TMapPoint` rather than trusting the letter order.

The two tracking helpers switch from `LogEx.d` to `LogEx.debug`. Nothing else in them changes. `trackLog` still checks the presenter's own `screenId` field. The favorite confirmation dialog's OK button calls `addPlaceFavorite(searchData, favoriteType, true)`. Across the two presenters, the old "with change" and "and notify" variants collapse into this single method. I should still look at whether the merged method notifies listeners the way `addPlaceFavoriteAndNotify` did. This screen probably relies on that to refresh.

Beyond compiling, a test should pin down several things on a mocked navigator. The "more" action must go out with 1004. A search result with type 3 or 4 must reach the favorite-group screen with 1003, and other types must reach the result list with 1002, carrying keyword and results. The hidden keyword, in mixed case, must trigger the navigator once, close the view, and start no search. A 1018 service error must yield an empty POI result. The reverse-geocoding request must carry latitude and longitude in that order.